The guide list and article screens get their back-arrow icons from two singletons whose names are opaque numeric strings. That makes it hard to tell which icon belongs to which screen. Give them readable names that say which screen each one serves, with no change in behaviour.

Right now GuideListScreen and GuideArticleScreen each pass a navigation icon to GuideScaffold from ComposableSingletonsGuideScreenKt. They reach it through backtick-quoted fields named `lambda$_1089254600` and `lambda$939872988`. It is unclear what those names mean, and nothing in them ties a lambda to a screen. The object's own comment says both lambdas draw the same ArrowBack icon with the "Retour" content description and should be changed together. With these names, though, it is easy to edit one and miss the other, or to swap them by mistake.

I'm renaming the two fields to listBackIcon and articleBackIcon, named after the screens that use them, and updating both GuideScaffold call sites to match. I'm keeping two separate fields rather than merging them into one shared lambda. That keeps the existing structure and the comment's "change them together" contract, and limits this work to a pure rename. I still need to search the project for any other references to the old names, since those would stop compiling. Behaviour stays the same, so a test only needs to confirm that both screens still show the back arrow with the "Retour" description and that it triggers onBack.